When a block download's stream fails with an IOException, the error is only printed. The block's mode is never updated and the listener gets no callback, so the download looks stuck. A failed block should be reported as an error. If the failure came from the user pausing or cancelling, it should be reported as that instead.

Right now the IOException handler in FileBlockDownload's run just calls printStackTrace and falls through to the finally block that closes the stream. movieFileBlock keeps whatever mode it had, and iFileBlockDownload never hears about it. pause() and cancel() set isPause and isCancel from another thread, and the loop checks them once per chunk. Closing things out from under a blocked read probably shows up here as an IOException too. So the catch has to tell a deliberate stop apart from a real failure. I check isPause first, then isCancel, and otherwise set MovieFileBlock.ERROR and call onError with a null message. Each branch sets the matching mode and calls the listener only if iFileBlockDownload is non-null.

Because these flags are read in the catch on the download thread right after another thread writes them, I'm making both volatile so the writes are reliably seen. A test should force an IOException and check three things. With no flags set, it gets ERROR plus onError. With isPause set, it gets PAUSE plus onPause. With isCancel set, it gets STOP plus onCancel. It should also check that a null listener doesn't throw.